The banner adapters cast layout-param width and height to int before passing them on, for example when loading the banner image and when sizing the title block. These values are already ints, so the casts add noise and make the code look as if the sizes might be some other type. We want these redundant casts cleaned out across the home-screen banner adapters, with no change in behaviour, so the code reads plainly and lint stops flagging them.

In BannerView23Adapter, bParams comes from the image view's layout params, and its width and height are ViewGroup.LayoutParams fields, which are already int. The code still writes (int) bParams.width and (int) bParams.height. It does this in two calls to HomeUtils.loadImg, one with a 0 placeholder and one with R.color.image_placeholder, and again when it sets tParams.width for titleAreaLl. Each of these casts turns an int into an int, so it has no effect at runtime. It only suggests a narrowing conversion that isn't happening.

The fix is simply to drop the casts and pass the fields as they are. I won't add local width and height variables or a helper. That would restructure code that works, and the goal here is only to make it read more plainly. One thing is worth checking first: the loadImg parameter types. If they were long or float, the cast would still do nothing, and removing it would not change which overload gets picked. The calls suggest they probably take int, and I'll confirm that in HomeUtils.

The same pattern turns up in BannerDetailsView26Adapter, where avtarImg's params are passed to loadImg. It probably also appears in the other banner adapters, so I'll search for "(int) bParams" and clean those at the same time. There is no real behaviour to test. A compile and a quick visual check that banner images and title widths look the same are enough.